The event list screen decides its request type, result-code branching and error-view states with bare numbers such as 60401, 10200, 10201, 20111, 10021, 10011 and 10041. A reader cannot tell what these mean without hunting through the data and error-view code, and the same values are repeated across other fragments, so a typo or a changed code can slip through without anyone noticing. I want the screen to refer to these codes by meaningful shared names that the other screens also use, while loading, success and failure behave exactly as they do now.

Right now EventViewFragment puts its error view into state 10021 when the view is set up, before any data arrives. The paging load calls DataModule.dataCommunication with type 60401 and a body like {"page":"1"}. In onResult, only code 10200 touches the list or the error view. For a reload it replaces the recycler list and for a "more" load it appends, both with holder type 8411, and then it moves the error view to 10011. In onFailure, codes 10201 and 10220 set the error view to 10041 with the server's message. Codes 20101 and 20111 set it to 10041 with the fixed network string. Any other code leaves the view as it is.

None of this is wrong in behavior. The problem is that every number is a magic literal. The same 10021/10011/10041 error-view states and the 10200/10201/10220/20101/20111 result codes appear in ProductViewFragment, the product order fragment, NoticeViewFragment and probably others. The codes are shared across the app, so the obvious home for their names is the application-level ApplicationCommonData class, which every fragment can import. Defining private constants in each fragment would keep the duplication and let the copies drift apart, so I am not doing that. Wrapping the values in an enum would change the int signatures of setErrorView and the DataModule listener, which is much more churn than this cleanup needs.

The mapping I intend is 10021 to ERROR_VIEW_TYPE_READY, 10011 to ERROR_VIEW_TYPE_NONE and 10041 to ERROR_VIEW_TYPE_RETRY. For results, 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, 10201 RESPONSE_FAILURE, 10220 RESPONSE_FAILURE_PACKET, 20101 DATA_MODULE_RESULT_STATUS_FAILURE and 20111 DATA_MODULE_RESULT_STATUS_ERROR. The request type 60401 becomes DATA_COMMUNICATION_TYPE_EVENT_LIST. The whole point is that nothing changes at runtime, so I still need to check that each constant in ApplicationCommonData holds exactly the literal it replaces. The two network-style codes are easy to swap by accident, and so are the two response-failure codes. A swap there would not break anything in this file, because each pair shares a branch body, but it would quietly break screens that treat them differently.

I am leaving the 8411 holder type passed to setRecyclerViewHolderList and addRecyclerViewHolderList as a literal for now. It belongs to the recycler adapter's own set of values rather than the shared status codes, and naming it should happen together with the adapter. The inline comments still quote the raw numbers. That is acceptable, since they still match the values, and it helps anyone searching for a code.

The same substitution goes through the sibling fragments in the same pass. That includes ProductViewFragment with its product-detail request type, the order screen with the fee-data type and the sign-in state 10061, and NoticeViewFragment with the notice-list type 60201. Each one gets the ApplicationCommonData import. Any new constants also have to exist in ApplicationCommonData itself, or the build will fail.

A test should lock the mapping down rather than the names. Each constant should be asserted equal to its old literal. The event list should still go to the "none" state only after a success callback. A failure with 10201 or 10220 should still show the server message in the retry state. A failure with 20101 or 20111 should still show the network message in the retry state. An unrelated failure code should still leave the view unchanged.